The TMS single-goods card still opens the old product pages. Its "go buy" button goes to the legacy normal product detail screen, and its group-buy button goes to the legacy group detail screen. The app is moving product entry points to the new normal and group detail screens. Both taps on this card should land on the new pages, so users see the same detail experience no matter where they enter.

In TMSSingleGoodsHolder, the go_buy_btn listener calls ProductDetailActivity.launch with the context and bean.getItemUid(). The group button calls GroupProductDetailActivity.launch with the same uid and a null third argument, and a comment points out that null. The imports bring in those two legacy classes alongside R and the TMS helper, holder and annotation classes. Other holders and adapters are moving to ProductDetailNewActivity and GroupProductDetailNewActivity, so this card is one of the entry points still sending users to the old screens.

I swap the imports and route the normal tap through ProductDetailNewActivity.launchById. The new group activity has more than one entry method. startWithGroupUid takes an extra argument, and VerticalProductHolder passes null for it. startWithItemUid takes only the context and the uid. Since this card only has an item uid, I use startWithItemUid, the same call FightGroupPurchaseAdapter uses for item uids. That drops the null argument, so the comment about it has to go or be reworded. I still need to check that startWithItemUid accepts a plain Context, because the listener passes v.getContext(). A check should confirm that each button opens the new screen with the item uid in the extras.